ViewProfileAction relies on helpers with unclear names for two things. Its equality check calls va.a_2.c, and its toString goes through util.ToStringHelper. A reader cannot tell what these calls do. They also don't match the standard Kotlin runtime intrinsics that sibling navigation classes are moving to. The class should read plainly and behave the same.

Today equals first rejects anything that isn't a ViewProfileAction. It then compares the user fields through va.a_2.c, which is presumably a null-tolerant equality check. toString hands a StringBuilder seeded with "ActionPostsFragmentToViewProfileDialogFragment(user=", plus the user and a closing ')', to ToStringHelper.appendClosing. Neither helper says what it does. Other navigation classes, such as HomeToActivateBoostDirections and the various *FragmentArgs, are being moved to kotlin.jvm.internal.Intrinsics and to plain StringBuilder chains. So I'll do the same here rather than keep the util.ToStringHelper indirection.

I'll replace the equality call with Intrinsics.areEqual, which is null-safe, so a null user on either side still compares correctly. I'll write toString as an explicit append(user).append(')').toString(). StringBuilder.append(Object) prints "null" for a null user. That is probably what the helper did too, but I still need to check. The util.ToStringHelper import then goes away. A test should pin down that equality holds for two actions with equal users and with both users null, and fail when only one is null. It should also pin down the exact toString text.